The API module builds its feed source from a class in the feature layer, so the core feed wiring depends on feature code. The feed source should come from the feed type package's own implementation, so dependencies run one way and the module stays self-contained.

Right now ApiModule.createRepository returns a DefaultFeedSource, imported from de.syvino.app.feature.feed.source. Every other import in this module comes from data or feed packages, and the return type FeedSource itself sits in de.syvino.app.feed.type. So reaching into the feature package for the concrete type is the one dependency that points the wrong way. The fix is to build the implementation that lives alongside the interface, FeedManagerImpl in de.syvino.app.feed.type. It is constructed from the same EventBus session and SyviNoApi, so the method signature and its callers stay the same.

I could move DefaultFeedSource instead, but the feed type package is meant to own this implementation. I still need to check that FeedManagerImpl actually implements FeedSource and behaves like DefaultFeedSource. That covers event posting on the session and request handling. I also need to check whether anything else still imports DefaultFeedSource, because it can probably be removed after that. A test should confirm that createRepository returns a working FeedSource when given a session and api.